On Android 6.0 and later, choosing "set as ringtone" or "set as notification" in the music player screen does nothing useful when the app does not yet have permission to modify system settings. The user is sent to the system screen to allow it, but on coming back with it allowed, the sound is never applied and no confirmation appears, so they have to tap again. The share screen has the same problem. After the user allows the setting and returns, the chosen tone should be applied straight away and the usual success message shown.

At present, when Settings.System.canWrite is false on API 23 or later, saveAsRingtone and saveAsNotification set isRingtoneSelect and launch Settings.ACTION_MANAGE_WRITE_SETTINGS for this package through startActivityForResult with CODE_WRITE_SETTINGS_PERMISSION. The follow-up lives in onRequestPermissionsResult. That callback only fires for runtime permission requests, and WRITE_SETTINGS is not granted that way, so the handler never runs when the user returns. The intent also carries FLAG_ACTIVITY_NEW_TASK, which probably makes the system settings screen start in its own task. A result would then probably not reach this activity anyway.

The return path therefore has to be onActivityResult, and the NEW_TASK flag has to go so the result can reach it. I can't rely on resultCode. The system settings screen gives no meaningful grant, so resultCode does not say whether the user switched the toggle on. Inside the handler I check requestCode against CODE_WRITE_SETTINGS_PERMISSION and then ask Settings.System.canWrite(this) directly. If that passes, the existing body runs unchanged: it shows the "PERMISSION GRANTED" toast and applies the ringtone or notification according to isRingtoneSelect, which is the user's last choice. canWrite only exists from API 23, but this result only comes back from the API 23+ branch, so the call is fine there. Dropping the grantResults[0] check also removes an index into an array that could be empty. The PackageManager import is no longer used and goes too, and I'll reword the comments that still talk about a "permission result".

vc_ShareActivity has the same pattern, with setAsNotification and the ringtone path both launching the screen with NEW_TASK and both relying on onRequestPermissionsResult. It gets the same treatment, and its now-unused PackageManager and NonNull imports go. If the user returns without allowing, canWrite stays false and nothing is applied, which matches the current behaviour for a denial.

The existing tests only check that the system screen is opened. I'll extend them in both test classes to cover the return. First set the WRITE_SETTINGS app-op to MODE_ALLOWED, then deliver the captured intent's result with Activity.RESULT_CANCELED and null data. The tests should then assert that the success toast appears ("Set as ringtone successfully" or "Set as notification sound successfully") and that the default ringtone or notification URI is no longer null. They need TestMediaStore installed so the apply step can insert into the media store.